The quad reflection code is hard to follow because its names say the wrong thing. The fields `width` and `height` are not sizes at all: they are the lower pixel bounds of the texture region, used as the starting U and V. `amplitude` is really the depth handed to the projection. The corner locals (`tempbase`, `tempheight`, and so on), `centralweight`, and `axis` in QuadBuffer are just as unclear. Please give these names that match what the values mean. Rendering, UVs and corner order must not change. The goal is to make the next real fix to this code less error-prone.

Today the UV block in ReflectiveQuad copies `this.width` and `this.height` into `bx` and `by`. It then divides them by the texture's width and height to get `x0` and `y0`, while `maxX` and `maxY` give `x1` and `y1`. So `width`/`height` are the minimum corner of the texture region, not extents. The nearby comment even says "width 64 and maxX 192, u runs from 0.25 to 0.75", which only makes sense if the first value is a lower bound. Next, the projection step passes `this.amplitude` as the fifth argument to `Geometry.project` for all four screen corners. That is a depth, not an amplitude. None of this is a numeric bug. The names simply invite someone to "fix" the UVs by treating width as a size.

My plan is to rename the fields to `minX`, `minY` and `depth` and update the field comments to say "texture region" and "depth". I will also drop the `bx`/`by` indirection and divide the fields directly, since the extra locals add nothing. I considered keeping `width`/`height` and just fixing the comment. But the name is what a reader trusts, and the sibling fields `maxX`/`maxY` already set up the min/max pairing.

Inside the projection block I will give the corners names that match their positions. `tempbase`, `temptop`, `tempheight` and `tempwidth` become `baseCorner`, `topCorner`, `farCorner` and `widthCorner`. The one named "height" is the end-X/end-Y corner, which the comment calls the far corner. The camera matrix becomes `cameraMatrix`, and `centralweight` becomes `worldOffset`, because it is the offset vector moved into world space. I will also use the existing `camera` local instead of calling `this.scene.getCamera()` twice more. That is probably the same object, but it is worth a glance that `getCamera()` has no side effects.

The order matters. The call to `this.buffer.setPoints` passes base, top, width, far, which is not the projection order. I will keep exactly that argument order under the new names. The shadow-centre code also depends on aliasing: `shadowCenter` is `this.pointA`, which is set from the base corner, and then the other three corners are added and the sum is scaled by 0.25. I will leave that structure alone and only swap in the new names.

Other code needs checking too. Anything that assigns `width`, `height` or `amplitude` on this class needs a look: constructors, setters and copy logic outside these hunks. The class is Serializable, and renaming private fields changes the serialized field names. Any persisted instances should be checked before this goes in. In QuadBuffer, `updatePoints` names its copy target `axis`. That is misleading in the same way, so I will rename it to `polygonPoints` and leave its four-point loop unchanged.

A test should pin the behaviour that must not move. For a 256-wide texture with `minX` 64 and `maxX` 192, the U range should be 0.25 to 0.75, and the V range should work the same way from `minY` and `maxY`. A fixed camera, depth and offset should give the same four buffer points in the same base, top, width, far order. The mesh origin should equal the average of the four transformed corners. Running such a test before and after the rename should show identical output.